The item click handler for the network tool result lists builds its "Copy Value to Clipboard?" snackbars with a bare numeric duration. It also asks for the clipboard service with a literal string. Comments in the code have to explain what those raw values mean. A reader who skips the comments has no way to tell which duration is meant or which service is being fetched, and the two depend on matching the framework's values by hand. I'd like the handler to say what it means directly, while the behaviour stays exactly as it is today.

Right now `ItemClickListener.onItemClick` switches on `kind`. For each tool task it calls `Snackbar.make` with `0` as the duration, and the tasks are DNS lookup, IP net blocks, subnet vendor lookup, Wake-on-LAN and Whois. The first branch carries a comment saying that duration 0 is `Snackbar.LENGTH_LONG`. A later branch fetches the clipboard with `getSystemService("clipboard")` and has a comment noting that this string is the value of `Context.CLIPBOARD_SERVICE`. These comments only exist because the code uses raw literals where named framework constants are available.

Nothing is broken here. The aim is readability and robustness. I'll swap each literal for its named constant. All five snackbar calls get `Snackbar.LENGTH_LONG`, and the service lookup gets `Context.CLIPBOARD_SERVICE`. Once the names are in place, the explanatory comments only repeat the code, so I'll cut them. In the first branch I'll keep the part of the comment saying that nothing is copied unless the user taps the action, because that describes behaviour and not the constant. The comments about `position` indexing `values` and about the missing clipboard service are still useful, and they stay.

I could pull the repeated snackbar construction into a helper. I'll leave that alone for now. The five branches differ in their anchor view and their listener class: `ClipboardCopyListener` in the first, `ActionCopyListener` in the others. The subnet branch also has its own message text. Folding those together would go beyond a readability fix. Using the constants is the smallest step that removes the need for the comments.

The semantics must not shift. The existing comment says that 0 equals `LENGTH_LONG`, so it is worth confirming once against the Snackbar version the project uses. `Context` has to be imported here. The file already uses `context` for the lookup, so the import is probably present, but I'll check. The null check on the `ClipboardManager` stays, so a missing service still means no copy and no toast. Other files may need the same treatment, and I'll look for similar literals in them. Unit tests add little for this kind of change. A simple instrumentation check would pin the behaviour down: tapping a result row shows a long snackbar with a Copy action, and tapping that action puts the row's value on the clipboard with the "IP Tools" label.